The OC UI component library has renamed parameters on OCCardVertical and related components. For example, the slot and selection arguments now have new names. Call sites in the app, including the resolution submenu cards, no longer match the library API and need updating so the app builds again.

In ResolutionSubmenuChildView, each resolution card calls OCCardVertical. It passes the label through a `text` slot that receives padding, and it passes the selection state as `selected`. The library API for OCCardVertical now takes `footerContent` for that padded slot and `isSelected` for selection. So this call site and every other OCCardVertical caller need the same rename. The other callers used several different old slot names, such as `title`, `contentText`, `actions` and `content`, and each of those needs to be checked. The behaviour should stay the same. The OCText label, the size and test tag modifier, and the onClick guard that skips re-selecting the current level are unchanged.

I am not adding a compatibility shim or keeping the old names. The call sites get renamed directly, so there is a single API to follow. Other components in the same library update, such as OCDialogContent, OCTintedIcon and OCContextMenu, probably need matching renames in their own files. A UI test can check that the `settings_submenu_resolution_` test tags still exist and that selection still shows correctly.